When two GetData calls on the same AsyncDate instance overlap, their results get mixed up. One call's listener can receive the other call's function name, params or cached row, or one listener gets both reports while the other gets none. Each call should report to its own listener, with its own name, params and result, no matter how the calls interleave. Two smaller problems should be fixed at the same time. Database cursors opened during lookups are never closed. A reply without an integer Code should arrive as null, the same as the async path, not as an empty M_Date.

Today the per-call state lives on the AsyncDate instance. GetData sets `key`. The Async thread then writes `loadDataListener`, `functionName` and `m_Params` into those shared fields before it posts a Message. The Handler, which runs on the constructing thread's Looper, reads all four back from the instance when it reports. Case 1 and case 2 even re-query the long or temp table using the shared `key`. With two calls in flight, whichever thread wrote last wins. A handler message from call A can query with B's key and report to B's listener under B's name. The class comment already admits that overlapping calls share these fields.

The simplest way to keep the calls apart is to let each Async carry its own state and hand that to the handler. Async is an inner class, so I can give it fields with the same names: `key`, `functionName`, `m_Params` and `loadDataListener`. The existing assignments inside the thread then land on the call instead of the outer instance, and the database writes use the call's own key. `key` has to be copied from `AsyncDate.this.key` when the Async is built, because GetData sets it just before constructing the thread, and a later GetData may overwrite it. For the result I add a `report` field. I set `MSG.obj` to the Async itself. At the top of handleMessage I cast `msg.obj` back and read key, name, params and listener from it. Case 3 then reads `call.report` instead of treating obj as the M_Date. Synchronizing GetData would also stop the mixing, but it would serialize network requests for no reason. A Message also has too few slots to carry three strings, a listener and a result, so carrying the whole call object is cleaner.

Edge cases: the null result in case 3 must still come through as null when the request fails or the JSON is bad. It now moves through `report` instead of obj, and those paths keep setting it to null. With GetType "1", an existing long or temp row is refreshed silently and no message is sent. That does not change.

While I am in this class, I close the cursors. The handler's case 1 and case 2 lookups leak their cursor, and so does the local lookup method. In the Async thread, the existence checks open a cursor and then update or insert without closing it. I close it at the top of both branches, before the write. That way an early return on the silent-refresh path cannot skip the close.

The synchronous network path also has an inconsistency. When the reply lacks an integer `Code`, the JSONException is swallowed and an M_Date with nothing set is delivered. The Async path delivers null in the same situation. I set `mDate` to null in the catch, so callers see one convention. The comment above it needs to change to match, and so does the class comment on the shared fields and the handler comment about obj.

For the test, I start two GetData calls back to back on one instance, each with its own listener. One, "A" with params "[5]", should be cached in long_date_table. The other, "B" with "no array", comes back with Code 3 and passes through uncached. After both have reported, the test should check three things. The long table holds exactly one row, named by A's key JSON. A's list holds one entry, "A" plus that row's info. B's list holds one entry, "B" plus the Code 3 reply. That pins down that neither listener saw the other's name, key or result.